The SCTE-35 splice decoder marks every missing time or duration with the raw literal -9223372036854775807L. The same number is scattered through its splice_schedule and splice_insert parsing paths, and through comments. Readers can't tell at a glance that it means "time unset", and nothing ties it to the sentinel that the rest of the playback code compares against. I'd like every absent time in this decoder expressed through the shared media3 "time unset" constant. Decoding behaviour must not change at all. The point is that the meaning is obvious and stays consistent with the code that consumes these values.

Right now SpliceInfoDecoder writes -9223372036854775807L wherever a splice time or break duration is absent. In the splice_schedule path, utcSpliceTime gets it when programSpliceFlag is false. breakDuration gets it when durationFlag is false, and both get it for a cancelled event. In the splice_insert path, breakDuration starts with it. programSpliceTime gets it unless the splice is program-wide and not immediate. Each component's componentSpliceTime gets it when spliceImmediateFlag is set. The cancelled branch resets programSpliceTime and breakDuration to it. A comment even spells the number out as the marker for absent times.

That value is exactly androidx.media3.common.C.TIME_UNSET, Long.MIN_VALUE + 1. The literal just hides that. Code downstream compares against the sentinel: the dispatch code checks limitUs, and the sample packet code checks timeUs. Those sites are being moved to C.TIME_UNSET in the same sweep. If the decoder kept a bare literal, a reader would have to check by hand that the two numbers match. Any future typo in one copy would quietly break the comparison.

I'll import androidx.media3.common.C and use C.TIME_UNSET at every one of those sites. I'll also reword the comment to name the constant. I considered a private static final field inside the decoder, but that would only rename the magic number locally. It would still not show the link to the sentinel the player uses. Referencing the common constant directly is what other media3 code does. It also matches the parallel change in TimeSignalCommand, whose parseSpliceTime returns the same sentinel when the top flag bit is clear. Its doc comment is being updated to say C.TIME_UNSET. That matters here, because programSpliceTime and componentSpliceTime can come back as the sentinel from either a local default or parseSpliceTime. Both sources now read the same way.

There is no behaviour change, since a compile-time long constant is inlined to the same value. A few things stay exactly as they are: the arithmetic on breakDuration (the 33-bit tick value times 1000 divided by 90), the ptsAdjustment handling, and the trailing fields read regardless of durationFlag. The one edge case worth a thought is whether any real parsed value could collide with the sentinel. readUnsignedInt and the 33-bit masked PTS are non-negative, and the scaled duration is non-negative too, so the sentinel stays distinguishable. I'm not adding a new dependency either, since androidx.media3.common is already imported in sibling files of this codebase.

I also need to sweep the rest of this file for any remaining occurrence of the literal, including in comments, so none is left behind. Other places in the project may carry the same number and probably deserve the same treatment. That is a separate pass, and each site needs a look to confirm it really means "time unset" and not Long.MIN_VALUE + 1 used for another reason.

For tests, the outputs should be identical before and after. A splice_insert with splice_immediate_flag set should yield programSpliceTime equal to C.TIME_UNSET. A splice_schedule with the program flag clear should yield utcSpliceTime equal to C.TIME_UNSET. A cancelled event of either kind should leave both time fields at C.TIME_UNSET. A non-immediate component time should come out as the adjusted PTS, not the sentinel.